The createFetcher method in DelegatingAdapter declares its return type with the unclear name e_2. That hides what kind of object callers get back. The signature should state the fetcher type under a readable name, matching the Kotlin createFetcher in MultiTypeWrapper. Behaviour must not change.

Right now DelegatingAdapter.createFetcher(Uri) returns e_2, imported from com.bumptech.glide.load.data. Its body builds a com.bumptech.glide.load.data.a_2 from the ContentResolver held in this.target, the uri, and 0. The object returned is a data fetcher, but e_2 says nothing about that. The Kotlin createFetcher in MultiTypeWrapper is being moved to DataFetcher<InputStream> in the same effort, so this Java override should use DataFetcher too.

I'll swap the import of e_2 for com.bumptech.glide.load.data.DataFetcher and change only the declared return type. The body stays the same. This works only if a_2 is assignable to DataFetcher and the FetcherFactory-style interface this overrides also declares DataFetcher. I still need to check both.

I'll keep the raw DataFetcher rather than adding a type argument like the Kotlin side does. Picking the right argument would need more checking, since this call passes 0 where the Kotlin one passes 1.

A test should confirm the project compiles and that createFetcher still returns an a_2 built from the resolver and uri.